The JSON read loops in our generated-style adapters cast every adapter result, including reads from the plain String, Double and Int adapters, whose results probably already carry the field's type. These casts add noise and hide which reads actually need one. Please remove the unneeded casts on those non-nullable reads across the transaction, trade-record and order adapters. Parsing behaviour must stay exactly the same. Casts that are still required should stay in place, so that each remaining cast marks a real type narrowing.

Each case in the `selectName` switch of `AccountTransactionAdapter4` reads one field through an adapter and assigns it to a local. Every read through an adapter from `Adapters` is wrapped in a cast. That includes `(Double)` on `Adapters.DoubleAdapter.read` for `serialId`, `amount` and `postBalance`, and `(String)` on `Adapters.StringAdapter.read` for ids, `currencyId`, `createdAt` and `createdAtIso`. The non-nullable adapters are probably declared with their concrete result type, so these casts are probably no-ops. They also make the code look as if every read were loosely typed. `AccountTransactionClassAdapter.INSTANCE.read` already assigns without a cast, which suggests typed reads compile fine here.

I drop the cast only where the adapter is a plain `StringAdapter` or `DoubleAdapter`. I leave the `(String)` casts on `Adapters.NullableStringAdapter.read` for `clientTransactionId`, `paymentId`, `marginTradeId`, `comment` and `createdBy` as they are. The nullable adapters probably return a wider type, and removing those casts would probably break compilation. I could strip every cast in one pass, or wrap the nullable adapters in typed helpers. The first risks compile errors. The second means new API for a cleanup. Keeping the rule narrow means each remaining cast points at a genuine narrowing.

Since the same adapter objects are called, behaviour should not change. The comment in this file says fields read with `Adapters.DoubleAdapter` are written with it in `writeTransaction`, and that string fields use matching adapters there too. That pairing still holds because no adapter is swapped. I keep the control flow untouched, including the `continue` on cases 0 and 14 versus `break` elsewhere, and the rule that any index outside 0 to 19 ends reading. If `DoubleAdapter` turns out to return a primitive or an `Object`, compilation will tell me, and I will reconsider that field. The same cleanup applies in `AccountTransactionAdapter`, in `TradeRecordAdapter` (using `fromJson`, including `IntAdapter` for `serialId`), and in `OrderAdapter2`. In those files the casts on `Adapters.nullable(OrderSideAdapter.INSTANCE)` and `NullableDoubleAdapter` stay. Any other adapters with the same pattern still need a look.

A test should pin down that parsing is unchanged. Feed each adapter a JSON object with every field present, including nulls for the nullable fields. Then assert that the built object matches field by field. A round trip through the matching write method would also confirm that the read/write pairing still agrees. A successful compile of the whole module is the main check that each removed cast was truly redundant.